On the screen for choosing videos to hide, two things are wrong. First, the presenter never gets the lock events it listens for. That leaves it out of step with the rest of the app. Second, the video grid's column count is wrong. The span count is taken from a resource ID rather than the configured integer value, so the grid does not use the intended number of columns. Both should behave as the configuration and event subscriptions intend.

Today `initPresenter` creates an `AppSelectVideosmyPresenter` and wires it to the view and the `AppSelectHideVideosHelper`. It never registers the presenter with `EventBus`. The presenter probably has a `@Subscribe` method for lock events, and since it is not registered, that method is never called. I'll register the presenter on the default bus right after creating it. In `onDestroy`, where the listener and mvpView references are already nulled, I'll unregister it, so the bus does not keep the activity alive through the presenter after it is destroyed. I'm registering the presenter rather than the activity because the subscriber method lives on the presenter. EventBus throws if a registered object has no `@Subscribe` method, so I still need to confirm the presenter really declares one. I also need to check that `onDestroy` can't run without `initPresenter` having run first. Otherwise the unregister call would hit a null presenter.

The grid bug comes from passing `R.integer.span_count_gallery`, a resource ID, straight into `GridLayoutManager` as the span count. I'll resolve it with `getResources().getInteger(...)`. There is a catch: that `GridLayoutManager` is built and then thrown away. As the existing comment says, the RecyclerView uses whatever manager the layout gives it, so this fix alone may not change what is drawn. I'll keep the current structure and only correct the value. Tests should check that the presenter gets a posted lock event while the activity is alive and stops getting it after it is destroyed.